In the settings items mapper, four code paths presize their row lists by calling CollectionsKt.sizeOrDefault with the filtered list of enabled entries. That call does not match the Kotlin collections helper the rest of the codebase uses. These paths should presize exactly as the shared helper does, taking an explicit fallback capacity, so the file builds and matches its sibling mappers.

Each of the four reducer branches works the same way. It filters the settings pairs into an `enabled` list, then allocates `rows` as an ArrayList with capacity taken from `CollectionsKt.sizeOrDefault(enabled)`, and iterates the enabled entries to build exactly one row per entry or throw. The helper name and its one-argument form are unclear and probably do not resolve against the collections class everything else compiles against. Other mappers, for example MidaTiaViewStateMapper.mapWhere, are moving to `collectionSizeOrDefault(list, 10)`, where the second argument is the fallback capacity. I want the same call here.

The fix is to call `collectionSizeOrDefault(enabled, 10)` at all four sites. I could instead write `enabled.size()` directly, since `enabled` is an ArrayList. But keeping the shared helper makes this file read like its siblings and keeps the fallback explicit. Because `enabled` is a concrete collection, the size is used and the 10 is never the capacity in practice. An empty `enabled` list gives capacity zero, which is fine. Capacity is only a hint, so behaviour and row order are unchanged.

A test should confirm that each branch still yields one row per enabled entry in order, returns an empty list when nothing is enabled, and still throws for an unknown enabled key. It should also check that disabled unknown keys are dropped and do not throw. Other call sites that use the old helper name probably still need a look.